The unit class still talks to the networking and item-lookup code through their old names: the old message type and its reader accessor, the old item descriptor lookup and its id and name fields, and the old singleton accessor. Those parts of the project now use new names, so this class no longer lines up with them and the build breaks. The item reward handler, the chase effect check and the attack frame table must work exactly as before, only through the current interfaces. Players should still get the same received and upgrade notices.

Three spots in this class depend on APIs whose names have moved. The effect drawing code checks whether the item in `equipment[constants[4]]` has `descriptor.itemId` equal to `constants[46]` or `constants[77]` while `chasing` is set. The attack branch compares the same slot's `descriptor.itemId` against `constants[58]` and also requires `spawnCount >= constants[15]`. `handleItemReward` accepts a `Message`, reads from `message.reader()`, looks up the item with `ItemDescriptor.get`, writes coins and gems through `current()`, and builds its notices from `descriptor.name`.

The packet wrapper now probably exposes `PacketBuffer` with `getInput()`. Descriptors probably come from `ItemRegistry.find` and carry `id` and `displayName`. The singleton accessor is probably `getInstance()`. I mean to switch these references to the new names and change nothing else, so the rename stays a rename. I could add small adapter methods with the old names, which would touch less of this file. But that keeps two vocabularies alive and hides where the code really depends on things. Callers of `handleItemReward` must now pass a `PacketBuffer`, so I still need to check every call site in the message dispatch code.

Behavior has to stay the same, including the edge cases. The read order in `handleItemReward` is fixed: result byte, slot byte, short item id, the bound flag, the unique flag, then one or two ints. If `updateCoinsOnly` is true, only coins are read. Otherwise gems are read, and the coins read sits in an empty try/catch. A message that ends after gems therefore keeps the old coin total, and the rename must leave that swallowing in place. The upgrade notice looks up the item whose id is `card.descriptor.id + constants[3]` and casts it to short. If `ItemRegistry.find` returns null for an unknown id the way the old lookup presumably did, the outer catch still absorbs the failure. I want to confirm that its null and miss behavior matches.

The comment above the chase check says `equipment[constants[4]]` is read without a guard. That is a fact about the code today, and I am not changing it. The slot is dereferenced exactly as before, only through `.id`. The same goes for the attack branch. I should also look at the other uses of the old field names in this file, because the lines I am editing may not be the only ones.

A test should feed a `PacketBuffer` with a known sequence into `handleItemReward` in both modes. It should check that the slot, descriptor, bound, unique, gems and coins values land where they belong and that `Hud.rewardItems` holds the card at index `constants[0]`. It should confirm that a result equal to `constants[3]` produces the received notice with the display name. It should confirm that any other result produces the upgrade notice naming the next id's display name. A gems-terminated message should leave coins unchanged. A compile check across the project shows whether any callers were missed.